The main screen has no way to reach the settings screen or the about screen, so users cannot change the server URL or the maximum number of songs a search returns, and cannot read the app's description. Settings that are changed also do not survive a restart: after the app starts again, it goes back to the default server and search limit, even though the preferences were saved. The main screen should open the settings from a menu, including on devices without a hardware menu key. It should open the about screen from its about button. Saved settings should apply again on every start.

Today MainActivity's onCreate logs, calls initDB, loads searchOptionList from dbAdapter, and wires listeners such as the volume buttons before calling showScreen. It never touches the server URL or the search limit. Those values live in static fields, ProtocolManager.SERVER_URL and DBAdapterEx.LITMIT_SEARCHED_SONGS_NUMBER (the odd spelling is unclear, but it is the existing name). PreferencesActivity probably sets them when the user edits a preference. Statics reset when the process restarts, so a fresh start silently falls back to the defaults while the stored values sit unused in the default SharedPreferences.

The fix is to read both keys from the default SharedPreferences right after initDB, before anything can build a request or a query. I'll use the key constants PreferencesActivity already exposes so the two sides cannot drift apart. An empty string means the user never set the value, so I only overwrite a static when the stored string is non-empty. That keeps the compiled defaults on a first install. I won't validate the limit again on restore. The settings screen should refuse values like "", "0" or "abc" and keep the old one, so a bad value probably never gets stored, but that deserves a check.

For getting there, I'll add a standard options menu inflated from a menu resource with an action_settings item that starts PreferencesActivity. Many devices lack a hardware menu key, so a btnMenu view calls openOptionsMenu(). This reuses the platform menu instead of adding a second, separate path to the settings. The about button and its surrounding layout share one listener that starts AboutActivity, the same pattern the volume button and its layout already use. The menu resource, the btnAbout, layoutBtnAbout and btnMenu ids in the layout, and both activities being registered in the manifest all still need a look.

Tests should click btnMenu, choose action_settings, and check that PreferencesActivity starts. Bad limits must be rejected with the invalid-number toast while the limit stays at its old value. A good limit and server URL must take effect, and must still be in effect after MainActivity is started again. Clicking the about layout must open AboutActivity with the rendered text, and its back button must finish it.